The promotional-code data source declares return types that don't match what InvestorApi actually returns. Examples are nullable lists of strings and placeholder status, terms and offer types. The remote implementation should expose the real response types, such as coupon lists, bonus percentage and terms, so callers get accurately typed data.

Right now RemotePromotionalCodeDataSourceImpl passes straight through to restApi calls like getCoupons, getCouponPercentage, getPromotionalCodeTerms and getInfluencerTerms. Its signatures promise Single<List<String>?>, Single<PromotionalCodeStatus?>, Single<PromotionalCodeTerms?> and Single<InfluencerOffer?>. Those types probably don't match what the API methods return. So the implementation is either not compiling or is misleading its callers. The interface is being redefined to return Single<ArrayList<PromotionalCode>>, Single<BonusPercentageResponse> and Single<Term> for both code terms and the influencer offer. The implementation has to follow it exactly.

I'm aligning the declarations with the API instead of mapping responses into the old types. There is no conversion logic here, just delegation, so inventing wrappers would add code with no gain. Nullable Single payloads are dropped as well, since RxJava doesn't emit null values anyway. fetchPromotionalOffer keeps its nullable token, which is still passed through as null. Callers of these methods, such as repositories or use cases, still need a look so they handle the new types. A test should check that each method returns exactly the API's Single, including when the offer token is null.